Calls to the mod's effect registry in this procedure, and in the AI procedures beside it, wrap each `JujutsucraftModMobEffects.*.get()` result in an explicit `(MobEffect)` cast before passing it to effect checks, removals or new effect instances. The casts are noise, and the `MobEffect` import exists only for them. Wanted: the same behaviour with the redundant casts and the unused import gone, so the code reads cleanly.

In this procedure, the domain-break path and `clearTechnique` remove the `DOMAIN_EXPANSION` and `CURSED_TECHNIQUE` effects through `m_21195_`, and each call casts the registry object's `get()` to `MobEffect`. The `MobEffect` import is there only for those casts. Probably the registry entries are already typed as `MobEffect` or a subclass, so the cast does nothing. I'm dropping the casts and the import instead of keeping them or adding a typed helper, because the argument should already fit the parameter as it stands. I still need to check the declared type of the registry fields. If any entry is typed more loosely, the cast would matter and compilation would fail.

The same cleanup applies to the AI procedures: `m_21023_` checks, `m_21195_` removals, and `new MobEffectInstance(...)` constructions all get the same treatment. In each of those files I have to confirm that nothing else uses `MobEffect` before removing the import, while `MobEffectInstance` and `MobEffects` stay. Behaviour should be unchanged, so the real check is that everything compiles. A quick in-game run where a domain is broken should still strip both effects and reset the "skill" value to 0.